When a user saves their profile with a new avatar picture, the avatar result never reaches the profile screen, and the screen does not report that the save succeeded. The upload's success callback should link the avatar update to the result the screen observes. The screen should then show its saved message.

In UserRepository, the upload callback's success path takes the first id and calls result.addSource(setUserAvatar(ids[0]), result::postValue) directly. That callback runs on the uploader's thread, not on the main thread. MediatorLiveData.addSource needs the main thread, so the avatar LiveData is probably never wired in there. The avatar result is then never forwarded, and the profile screen never hears back.

The fix I want keeps result.postValue as the forwarder, which works from any thread. Only the addSource call gets handed to the main looper through new Handler(Looper.getMainLooper()).post. I will also make the comment say that the call has to run on the main thread. The existing note still holds: the mediator forwards only while something observes result.

A test should save a profile with a new avatar and assert that the user_profile_edit_successful_message toast appears. It should also check that the stored avatar bytes replace the seeded ones.